The blog comment view loads only on its first show(). If that first show happens offline, it still counts as loaded, so showing it again after the network comes back fetches nothing until the user pulls or refreshes. An offline first show should not count, and the next show should try the load again.

Today show() checks isSetData. When NetworkUtils reports state 3, it shows the no-network toast and falls through past the if/else. That leaves the view marked as set, as the existing comment says, so a later show() skips the fetch. The fix is to return right after the toast, which leaves isSetData unset. I prefer this to resetting the flag from the offline branch, because returning keeps the online path untouched. The same pattern appears in BlogDetailWithCommentView, SubCommentView, BlogView's show variants, NoticeLayout, NewsletterLayout and AndyTrackLayout, so I apply it there too, and I rewrite each comment so it no longer describes the old behaviour.

DataManager.mBlogComment is shared, and today it is reset only on the online path. I move the reset ahead of the network check so an offline show also clears stale comments, which is probably left over from another blog. SubCommentView already resets its list that way. A test should pin down three things. An offline first show leaves isSetData false and starts no GetDataTask. A second show once online starts the fetch. After a successful load, show() does not fetch again.